Clearing the WebView cache currently does nothing to the app cache and WebView cache directories. Their files stay on disk after the clear runs. Clearing should remove these directories along with everything inside them, so stale web content is actually gone afterward.

The cache-clearing routine checks that appCacheDir and webviewCacheDir exist, then calls ctx.deleteFile on each one's absolute path. Context.deleteFile only works on a plain file name inside the app's private files directory. It rejects path separators and cannot remove a directory, so these calls probably throw or fail silently and leave the cache intact. The databases directory goes through File.delete, which also fails while the directory is not empty.

I'll write a small private static helper that walks a File depth-first. It deletes each child and then the file itself, and it treats a null result from listFiles as "not a directory or unreadable." I'm not switching to a library call, so I don't add a dependency. I'll leave the databases directory's handling alone for now, though it probably needs the same treatment. A test should create a nested tree under both cache directories, run the clear, and assert that both roots no longer exist.